The generated builder classes for our protobuf request messages name their field setters with a stray "2" suffix, as in setEventId2, setSid2 and setTrackingToken2 on the operative event request builder. Callers expect the ordinary protobuf names: setEventId, setSid, setTrackingToken, setAdditionalData. Every builder should expose setters named after their fields, so calling code reads naturally and matches the message API.

Every setter in OperativeEventRequestBuilder does the same thing: it calls copyOnWrite() and then passes the value to the matching setter on the OperativeEventRequestOuterClass$OperativeEventRequest instance. Only some are named oddly. setDynamicDeviceInfo, setSessionCounters and setStaticDeviceInfo already use the plain field name. setAdditionalData2, setEventId2, setSid2 and setTrackingToken2 carry a trailing 2, and it is unclear why. Nothing about their behaviour justifies a different name, so I am renaming those four to drop the suffix and leaving their bodies alone. The same suffix appears in the other builders: InitializationRequestBuilder, OperativeEventErrorDataBuilder, SharedDataBuilder and StaticDeviceInfoAndroidBuilder. They should all be cleaned up together so the naming stays consistent.

I am not keeping the old names as deprecated aliases. Their callers are probably internal, and keeping both names would leave two entry points that do exactly the same thing. That does mean I still need to search the project for every call to a "2"-suffixed setter and update it, because any I miss will fail to compile. A test should build a request through each renamed setter and confirm that the message field holds the value passed, and that setting a field again replaces the earlier value.